The JSON response parser crashes when a server reply has no "response" object. This happens when the section is missing or is not an object, even when "flag" and "msgcode" are both 0. Several parse paths read fields straight off that object and throw a NullPointerException instead of returning a result. These are the main result parser, the address parser, the two month/trip-style parsers and the various "supported" checks. The try blocks catch only JSONException, so the app goes down. A missing "response" should be treated like the other optional sections: fields stay at their defaults, and the "supported" checks report 0.

Every parse method follows the same pattern. It builds a JSONObject from the string, reads "flag" and "msgcode", and, depending on the method, pulls the "response" section with optJSONObject. optJSONObject returns null when the key is absent or holds a non-object value. The code then calls methods on the result with no check. The catch clauses around these bodies handle JSONException only, so a null there becomes an uncaught NullPointerException.

The main result parser already has a comment saying every section is optional and that an absent section leaves its fields at their zero or empty defaults. The sub-sections "erised", "mlr", "commute" and so on are read with optJSONObject off "response". If "response" itself is null, the first of those calls throws. The simplest way to honour that comment is to replace a null "response" with an empty JSONObject. Each sub-lookup then returns null exactly as it would for a missing sub-section, and the existing downstream handling of absent sections applies unchanged. I prefer this to wrapping the whole body in an if. It keeps one code path, and the rest of the method keeps treating the sections as optional.

In the address parser, "result" is read off "response" and a null "result" is already handled: it yields a status-only result with status 0, per the comment. Turning a null "response" into a null "result" leads into that existing branch, so no new behaviour is needed.

The two methods that read fields such as "type"/"month" and "tripState"/"flightCompany" only parse when status and msgcode are both 0. I add the presence of "response" to that same guard. When it is missing, they skip the block and return whatever they return for a non-success reply, with status still set from "flag". Giving them an empty object instead would fill results with empty strings, and that would look like real data. Skipping the block matches what callers already see on failure.

The five "supported" checks each set an int from the response. A null response should give 0. That matches the declared default in the shape "supported = 0 unless told otherwise", and it is also what optInt returns for a missing key. A ternary keeps each method's structure intact. I should still scan the rest of the file for other optJSONObject("response") or optJSONArray uses that are dereferenced without a check, since the same pattern may appear in methods I am not touching now.

Tests should feed each affected method a JSON string with "flag":0 and "msgcode":0 but no "response". They should also cover a case where "response" is a string or number rather than an object. Each test asserts that no exception escapes. The main parser should return defaults, the address parser a status-only result with status 0, and the "supported" checks 0. A well-formed response should still parse exactly as before.